The single-note export task no longer builds against the current code. It still refers to a selection item type under an old name, and it hands a nullable attachment list to a converter that expects a non-null one. It needs to compile again so that exporting attachments to the material library keeps working.

The task keeps two mutable nullable fields, `attachments` and `exportItems`, and fills them around the background step. `exportItems` is declared with `SelectionHelper.SelectionItem`, but the nested type is now `SelectionHelper.Item`, so I rename the declaration. Nothing else about the field changes. `AttachmentMaterialConverter.convert` takes a non-null list. Kotlin cannot smart-cast a mutable `var` property, so passing `attachments` directly fails to compile. Other files get the same kind of fix, where declared types are brought in line with the APIs they call.

For the converter call I use `attachments!!`. A local `val` with an early return would also work, but it adds a branch that skips the convert call and leaves the progress indicator showing on that path. The catch is that `!!` throws if the field is still null. I need to check that this path runs only after `attachments` has been set. A test should drive the export-to-material path with attachments present and assert that `onSuccess` hides the progress and shows the success toast.